The factory in app.di.providers that hands out the repository manager is called ApiRepositoryFactory. Every activity and fragment stores it in a variable named repositoryManagerProvider, so the class name does not say what it provides. Rename it so that it names the repository manager and reads consistently at each wiring site.

Each screen's setupActivityComponent or setupFragmentComponent builds its presenter by hand. It creates the repository-manager factory, a GsonFactory and an ApplicationFactory from the AppComponent, then passes them into a model provider. In NativeToolChestsActivity, that model factory sits inside a CachedProvider. The local variable is already named repositoryManagerProvider, but the type is ApiRepositoryFactory. That mismatch is confusing next to GsonFactory and ApplicationFactory, which are named after what they return. I'm renaming the class to RepositoryManagerFactory rather than renaming the variables, because the variables already describe the dependency correctly.

This is purely a rename. The constructor still takes the AppComponent, and nothing about the wiring changes. The import and the instantiation have to change in every screen that uses it, Java and Kotlin alike, including MineFragment and NoticeFragment. The factory class itself probably needs renaming in its own file. I'll grep for any remaining ApiRepositoryFactory reference. A successful compile of all modules is the real test here.